The import/export dialog still builds its coordinates, offsets, scale vectors and transforms from the old nested geometry types under `Context`. The rest of the application is moving to one shared set of point, vector and transform classes. The exporters, the default transform helper and the project and campaign conversions now expect those shared types. As a result the dialog no longer fits with the code it feeds, and it cannot hand its transform to the exporters. The dialog should work entirely in the shared geometry types, so that import and export keep producing the same placements, offsets and scales as before.

Today the dialog reaches for `Context.Point3`, `Context.Vector3`, `Context.Transform` and, in two places, `Context.Tuple3`. The coordinate field is reset to a fresh `Context.Point3` cast to `Context.Tuple3`. Unless `configs` is non-null in that case, it is then filled from the scene object's placement position, projected through `campaign.toPoint`. `buildTransform` collects the coordinate, the relative offset, the absolute offset and the computed scale, and passes them to `DefaultTransform.create`. `readRelative` and `readAbsolute` parse the text fields with `LengthUnit.parseOrNull` and fall back to 0.0. `computeScale` runs the raw scale through `Project2.transform` and takes absolute values.

The trouble is that the types around this code are being unified under `Sandbox`. `Exporter2.exportXml`, `exportReport`, `exportDetailed` and `formatPoint` now take `Sandbox.Transform` and `Sandbox.Point3`. Other classes have swapped their `geometry.*`, `geom.*` and lowercase `sandbox.*` imports for `Sandbox.*`. A `Context.Transform` coming out of `buildTransform` would then have no valid place to go. The same holds for the `Context.Point3` values exchanged with `sceneObject.getPlacement().getPosition()` and `campaign.toPoint`. So the dialog has to speak the same types end to end.

I could write small converters at the boundaries and keep `Context` types inside the dialog, but that would copy every value twice. It would also keep two parallel families of geometry classes alive, which is exactly what this effort is removing. Elsewhere the move also drops in-between interfaces such as `VectorBase`, `PointSink` and `Locatable` in favour of the concrete classes. Following that, a straight substitution of the qualifier is the simplest consistent choice. I keep the fully qualified style the file already uses (`Sandbox.Point3` in place of `Context.Point3`) rather than adding imports, so the edit stays mechanical.

There are a few places to watch. The casts in front of `coordinateInput.setValue` used `Context.Tuple3`, probably to pick an overload or match a wider parameter. I plan to cast to `Sandbox.Point3` instead, so I still need to confirm what `setValue` accepts and what `getValue` returns after the wider change. The code reads and writes `.x`, `.y`, `.z` directly, uses the three-argument `Vector3` constructor and calls `setIdentity` on a transform. The `Sandbox` classes must offer the same fields and methods, and I should check that rather than assume it. Inside `computeScale`, the `Math.abs` step on the result of `Project2.transform` stays as it is.

Several signatures change with this. `setRelative`, `readRelative`, `setAbsolute` and `readAbsolute` are public, and `buildTransform` and `getCoordinate` are protected. Any caller, and any subclass that overrides `buildTransform` or `getCoordinate`, has to move to the `Sandbox` types in the same step. I also need to check that `DefaultTransform.create`, `Project2.transform` and `campaign.toPoint` have all switched over. A half-migrated signature would only surface at compile time, or later as a cast failure.

A test should fix the behaviour that has to survive the type swap. For known field inputs, `buildTransform` should yield the same transform in relative and absolute modes. Blank or unparseable offset fields in `readRelative` and `readAbsolute` should read as zero. `computeScale` should always return non-negative components. Resetting the coordinate in a non-free mode with `configs` set should leave the input at the origin. The transform from `buildTransform` should also be passed straight into `Exporter2.exportFile`, to confirm the whole chain agrees on one transform type.